The backup limit dialog's confirm content types its state holder and composer with opaque single-letter names such as Z_2 and m_2. This makes the code hard to read and maintain. It should use the real Compose types so readers can tell what each value is.

LimitDialogConfirmContent takes showLimitDialog as a Z_2 and implements Function2<m_2, Int, Unit>. Its invoke and its companion hideLimitDialog both work with these unclear types. From how they are used, Z_2 is a state holder whose shown flag setLimitDialogShown flips, and m_2 is the composer passed into a composable lambda. I plan to spell these out as MutableState<Any?> and Composer from androidx.compose.runtime. That matches the sibling contents (LimitDialogContent, RestorePremiumDialogContent, BackupScreenBodyContent and CategoriesCreateItem), which are moving the same way in the same pass.

The unused q_2 import goes as well. I keep the Any? type argument, not a Boolean. setLimitDialogShown probably still takes the same state type, and it needs a look to make sure it agrees. Behaviour must not change: the remembered lambda and the 5004770 group key stay as they are. So the check is that the file compiles and that dismissing still hides the dialog.